The login screen's password-reset dialog code uses local names that mislead anyone reading it. A coroutine scope is called a navigator, an API service is called a view model, the email passed to the dialog is called a reset string, and the callback that confirms the reset is called a dismiss action. This makes the dialog's wiring hard to follow and easy to break. I want the local names and the nearby comment to say what each value actually is and what each callback does, with no change at all to how the screen behaves or recomposes.

Right now, just before the branch that shows the password-reset dialog, the code reads `this.navigator` into a local typed as `CoroutineScope` but named `navVal`. It reads `this.viewModel` into a local typed as `ApiService` but named `viewModelVal`. The value read from `nameState` is stored as `resetStr` and passed as the first argument to `UiScreens.PasswordResetDialog`. Two callbacks are remembered. The first is a `ResetPasswordAction` built with the scope, the service, the context and the argument 4, stored as `resetAction`/`onReset`. The second is a `LoginCallback` that also captures `showError`, stored as `dismissAction`/`onDismiss`. The login button's remembered `LoginAction` further down reuses the same two misnamed locals.

The trouble is only in the names. The dialog already has a separate hide callback, `hideDialog`, so calling the fourth argument "dismiss" suggests a second way of closing the dialog. It is really the step that finishes the reset. The `ResetPasswordAction` passed as the third argument is probably the step that sends a code to the email, since it takes the entered address. So I'll name these `onSendCode` and `onConfirmReset`, with matching `sendCodeAction`/`sendCodeChanged` and `confirmAction`/`confirmChanged`. The email string becomes `emailStr`. The captured `showError` local becomes `dialogState`, because in this block it is the flag that controls whether the dialog is shown.

The code suggests a broader option: renaming the fields themselves. `navigator` holds a scope, `viewModel` holds an API service, `resources` is cast to `NavHostController`, and `stateHolder` is cast to `SessionStore`. Those fields are set elsewhere in the class, probably in its constructor, and renaming them touches more of the file than this task needs. So I'm keeping the change to the locals in this composable body and the comment above the confirm callback. The field names still need a look later.

Nothing about composition may shift. The group keys (-494645549, -494641422, -494638597, -494615953, -494571551) stay as they are. So do the order and number of `changedInstance` calls, the `|` combinations, the `rememberedValue`/`updateRememberedValue` pairing, and the arguments to `PasswordResetDialog`, including `false, true, composer, 196656, 16`. Reordering a `changedInstance` call would move which slot is compared, so I'm swapping identifiers in place only. The confirm callback's key set remains the scope, the service and the context, even though the callback also captures `showError`. I'm updating the comment's wording to the new names but not changing which values are compared. Whether that set should grow is a separate question.

Every use of the old locals has to follow. That means the two `changedInstance` calls and the `LoginAction` constructor in the login-button group, where `navVal, viewModelVal` become `scopeVal, apiServiceVal`. That group's comment talks about `NavHostController`, `SessionStore` and `Context` rather than the renamed locals, so it can stay as it is. Because these are locals, no other file is affected. A full compile is the main check that no stray reference to `navVal` or `viewModelVal` is left anywhere.

A test should show the behaviour is identical. With the error flag set, the dialog should appear and receive the current `nameState` value as the email. The send-code callback should be a `ResetPasswordAction` built from the same scope, service and context. The confirm callback should be a `LoginCallback` that captures the dialog flag. Recomposing with the same instances should reuse the remembered callbacks, and supplying a new scope, service or context should rebuild them. The login button should still rebuild its action when any of its five compared instances changes.